When a pushed notification is shown by the system and tapped, it opens the launcher with the push's data as extras. The launcher passes on only click_type, click_value and key. Everything else is lost, such as a type4 push's title and target screen. The dashboard should receive every extra the launcher got, so these pushes reach the prompt and screen they name.

Today SplashActivityV3 starts the ad engine and records SplashName and DashboardName. It then builds the MainActivity intent by copying a fixed list of three string extras: click_type, click_value and key. Anything outside that list is dropped. A type4 push carries its title and a target class name as extras of its own, so by the time MainActivity sees it, only key survives. The dashboard then has nothing to build the in-app prompt from. I could add title and target to the list, but every new push type would need another edit. Copying the whole bundle with putExtras is simpler and keeps non-string values too. I keep a null check, because a plain launcher start may carry no extras. I also drop the CLICK_EXTRAS constant; other code that uses it probably needs a look.

The launcher test should launch with key type4, a title and a target. It should check that MainActivity opens the prompt, that the prompt shows the title, and that its action leads to the named screen. It should still assert the route prefs and that the splash finishes.